AdCard and AdScreenContent still declare their modifier as platform.Modifier, while the composable code that builds and passes modifiers around them uses the t1.S_2 modifier type. Because the two types don't line up, the ad card can't be handed the caller's modifier directly. Both classes should take and store the same modifier type the rest of the UI code uses, with rendering and recomposition behaviour unchanged.

Right now AdCard keeps a public final platform.Modifier field, takes one in its constructor, and copies it into a local, modifierCopy, inside the composable body. There it goes into composer.changedInstance, together with composer.changed for the click action and the ad item. The type appears in just those three places plus the import, so I'll switch all of them to t1.S_2 and drop the platform.Modifier import. The name S_2 is unclear, but it is the type the surrounding code works with. AdScreenContent has the same field and constructor shape and probably forwards its modifier into AdCard, so it has to change at the same time or the hand-off breaks. I'd rather change the declared types than cast at the call site. Casting would keep the mismatch and could fail at runtime.

The comment about the non-short-circuit | still holds. changedInstance should accept any object, so the type change shouldn't alter the order of slot reads. I still need to check every place that constructs AdCard or AdScreenContent and passes a modifier. A test should confirm that both classes compile against S_2, that the card still recomposes when the modifier instance changes, and that it skips recomposition when nothing changed.